The QuantityQualifier enum tags each constant with an annotation whose name, c_2 from package C9, says nothing about what it does. Readers cannot tell that it sets the JSON name. The same annotation appears in other model classes. I want these models to use the standard, recognisable Gson serialization annotation, so their JSON mapping is easy to read and maintain, and the wire names stay exactly as they are now.

Each QuantityQualifier constant currently carries a c_2 annotation with a string equal to its own name, such as PER_RENTAL and WEEKEND_DAY. It is unclear what c_2 is. Its usage suggests it plays the role of Gson's SerializedName, but nothing in the name says so. The fix is to import com.google.gson.annotations.SerializedName and annotate every constant with it, keeping the same strings. I also want to update the other models that use c_2, such as PeriodLabels and GPayResponse, so the project uses one convention. Those keys, for example googlePassJwt and the period keys, also stay unchanged.

The annotated names are identical to the constant names, so Gson would probably produce the same strings without any annotation. I still prefer to keep explicit SerializedName annotations. They make the wire contract visible and stop a constant rename from silently changing the JSON. The doc comment below the constants says decode matches on the string it documents and that this string must stay equal to value. I am not touching value, so that rule still holds. Nothing else in the enum needs to change. A test should serialize and deserialize every QuantityQualifier constant through Gson and check that the JSON string equals both the constant's name and its value. It should also check that an unknown string does not map to any constant by mistake.